The provisioning command handler in ProvisioningCommandTask is hard to read because it uses raw magic values where Android names them. The Base64 flag is a bare 2, the GATT transport is a bare 2, and system service and feature lookups use literal strings. Explanatory comments exist only to decode these numbers. Booleans are boxed by hand, and variable names such as manager2 and e2 are awkward. I want the handler cleaned up so its intent shows directly in the code. Behaviour must stay exactly the same: the same SSID decoding, BLE connect path, capability map contents and error codes.

Right now the handler decodes the "ssidBytes" argument with Base64.decode(encoded, 2), with a comment saying flag 2 means NO_WRAP. It gets the Bluetooth service through getSystemService("bluetooth") in two places. It connects with connectGatt(..., false, gattCallback, 2), with another comment saying 2 is TRANSPORT_LE. The capability branch checks hasSystemFeature("android.hardware.bluetooth_le") and fills its map with Boolean.valueOf(...) for "requiresLegacyLocationPermission" and "supported". All of this works, but a reader has to trust comments to know what the numbers mean. That is the whole problem: readability and easy maintenance, not a functional bug.

I'm using the framework constants Base64.NO_WRAP, Context.BLUETOOTH_SERVICE, BluetoothDevice.TRANSPORT_LE and PackageManager.FEATURE_BLUETOOTH_LE, so the code explains itself. The comments that only translate numbers can then go. I keep the part of the SSID comment about raw bytes taking priority over "ssid", because that describes a real decision. Each constant has the same value as the literal it replaces, so behaviour does not change. I could have added my own named constants in this class, but the platform already defines them, and copying them would just create a second source of truth. Context and PackageManager need imports; Base64 and BluetoothDevice are already imported.

I'll drop the explicit Boolean.valueOf and let autoboxing handle the map puts. This is equivalent because HashMap.put autoboxes through Boolean.valueOf anyway. I'm also renaming manager2 to manager. It sits in a different branch from the controller.activity lookup, so the names shouldn't clash, but I need to confirm the scopes really are separate once the rename is in. The catch variable e2 becomes e; it is unused, and I need to check that no enclosing e is still in scope.

There is one odd case I'm deliberately not touching. The expression (manager != null ? manager.getAdapter() : null).getRemoteDevice(address) throws a NullPointerException when the manager is missing. The surrounding catch turns that into BLE_CONNECT_FAILED, as the existing comment explains. Rewriting it would change control flow, so it stays as it is. The 15000L timeout, pluginVersion 2 and minimumAndroidApi 26 also stay as they are.

Because this is a pure readability pass, tests should confirm nothing moved. The capability reply should still contain "supported" and "requiresLegacyLocationPermission" as booleans, with the same values for a given API level, adapter presence and BLE feature flag. A Base64 ssidBytes argument without line breaks should decode to the same bytes. If ssidBytes is absent, the "ssid" string should still be UTF-8 encoded, with null treated as empty. Where a connect test exists, a null gatt or a missing manager should still produce BLE_CONNECT_FAILED.